The avatar view has three related display bugs. After it shows initials or the empty placeholder, switching back to a photo can leave the image hidden. A slow photo load started earlier can finish later and overwrite the initials or placeholder that replaced it. At very low densities the initials text-size step can come out as zero pixels, so size fitting never advances. The wanted outcome is that the avatar always shows whichever mode was set last, and that initials sizing works at every density.

Right now the image path hides `noImageNoInitialsAvatar` and sets `background = imageBackground`, but it never makes `imageAvatar` visible. Both the initials path and `setNoInfo()` set `imageAvatar.visibility = GONE`, so after either of them a later image call leaves the view hidden. I'll set it back to VISIBLE in the image path, next to where the other views are switched. The initials path and `setNoInfo()` set `userInitialsText` and hide the image, but they leave `imageRequest` running. If that request completes afterwards, it loads a photo into a view that has moved on to another mode. Clearing the old photo alone doesn't cover this. The request has to be cancelled, so I'll call `imageRequest?.dispose()` in both places. The safe-call handles the case where no request was ever made.

For sizing, `initialSizeIncrement` is `(INITIAL_SIZE_INCREMENT_SP * dm.scaledDensity).toInt()`, and it truncates to 0 when scaledDensity is below 1 for a 1sp step. The existing comment already notes this. Rounding instead of truncating would still need a floor, so I'll keep the truncation and add `coerceAtLeast(1)`, and update the comment to match. I probably shouldn't touch the min and max sizes here, though it's worth checking how the fitting loop uses them together. Tests should pin three things. Image, then initials, then image again must leave `imageAvatar` visible. Calling initials or no-info while an image request is pending must dispose it. With scaledDensity under 1, the increment must be at least 1.